First-run setup always saves a built-in default pattern, so the lock pattern never matches what the user drew. Setup should store the pattern the user drew and confirmed. It should still make the default theme a pattern theme.

Right now LoadSetupStateRunnable.run builds its PatternDotMetadata from ViewUtils.buildDefaultPattern(host.context). It wraps that in a PatternEntity and inserts it through host.patternDao. Whatever the user draws during first-run setup is thrown away, and the stored unlock pattern is a fixed default. The pattern now comes from the setup flow. CreatePatternPresenter asks for two drawings of at least 4 dots and keeps the first one in its pattern field. So the runnable should read the drawn pattern from its host, host.pattern, instead of building one, and the ViewUtils import goes.

CacheManager needs a pattern field that the setup screen probably fills after SECOND_COMPLETED. That field is a list of PatternDot, because PatternDotMetadata takes the same type as convertPatternDots returns. I still need to check that the runnable can only run once that field is set. If it runs while the field is null, an empty or broken entity would be inserted. The theme part of run stays the same. A test should draw a pattern, confirm it, run setup, and check that the stored metadata equals the drawn dots and not the default.